When the gift card provider returns a catalog or order list that can't be read, the gift card screens silently show nothing. The brand list stays empty with no explanation, and so does the order history. Users should get a visible "Failure" message whenever the catalog or orders can't be parsed, so they know the load failed and not that there are no cards.

Today both GiftcardActivity and GiftCardOrderActivity parse the response in a try block that catches JSONException and only prints the stack trace. GiftcardActivity uses optJSONArray("brands") and optJSONObject("imageUrls"). GiftCardOrderActivity uses optJSONArray("orders"). So a missing key gives null instead of a JSONException. For a brand with no imageUrls, the following getString on that null object probably fails with a NullPointerException, not a JSONException. I'm switching these to the get variants, along with items, so every malformed shape lands in the existing catch. There I show a "Failure" toast. I'm not adding separate null checks. An empty body from a non-200 status already throws there. I'm also adding hideProgress() in GiftcardActivity's onPause before finish.

The tests should pin down both paths. One case is a catalog whose brand lacks imageUrls: the ListView adapter stays null and the latest toast reads "Failure". The other is an orders request answered with 503 and no body, which should also toast "Failure" after idling.